The claim test currently builds only two tickets, and every combined claim is checked against that pair. The claims configuration now includes claims that cover a full sheet of six tickets (top lines across all six, and a full house across all six). The test requires an expected-numbers case for every claim it finds, so it fails on these, and it cannot exercise them anyway. The test should build a full six-ticket sheet and check each combined claim against as many tickets as that claim's set size calls for, including exact-completion and one-short cases for the six-ticket claims.

Right now the test generates two tickets, `a` and `b`, encodes them as `ZendenexTicketData` with the same series and sheet and indexes 1 and 2, and maps each claim id to a pair of number lists: one that completes the claim and one that leaves it one short. Combined claims always get `List.of(a, b)`, and the rest get `List.of(a)`. The `assertNotNull(claim.id, numbers)` check means any claim in `getClaimGroups()` without a case fails, and `six_top_lines` and `six_full_house` have none. Passing exactly two tickets to a claim that wants six would also be wrong.

I'll generate six tickets in a loop with indexes 1 to 6. While doing so I'll collect each ticket's top-row numbers through `numbers(t, 0, 1)` and all its numbers through `numbers(t, 0, 3)`. Keeping `a` and `b` as the first two of the six leaves the existing cases untouched. For combined claims, I'll pass `six.subList(0, claim.only_in_set)` instead of the fixed pair. That way the two-ticket set claims still get `a` and `b`, and the six-ticket claims get the whole sheet. This assumes `only_in_set` is set correctly for every combined claim and is at most six; a larger value would make `subList` throw, so the claim definitions probably need a look.

For the new cases, a complete sheet has 6 × 15 = 90 numbers and 30 top-line numbers, so indexes 89 and 29 are the last entries. `six_top_lines` should complete on the 30 top numbers. Its near-miss is every number on the sheet except the last top-line one, which shows that filling other rows does not make up for a missing top number. `six_full_house` should complete on all 90 and stay incomplete with the last one removed. The per-claim checked counter keeps going, so the new claims are counted with the rest.